In PictureObject, the XML deserialization methods use placeholder names like obj1, s and s1. That makes the code hard to read. A reader cannot tell which argument is the element name and which is its text value, or what the created object represents. Rename these locals and parameters so their roles are obvious. Keep parsing behaviour exactly as it is today.

In createMember, the "GraphicLocationFormula" branch builds an object with ClassFactory.createObject and stores it in obj1. If it is a non-null IConditionFormula, the branch passes it to setGraphicLocationFormula, and it returns obj1 either way. In readElement, the base class reads first. Then a "PictureType" element is turned into a type with PictureType.from_string, and a "GraphicLocation" element's text goes straight into graphicLocation. With names like s and s1, it is easy to mix up which argument is the tag and which is the content. I'll rename obj1 to locationFormula, and in readElement rename s to elementName and s1 to value.

The names in createMember's own signature (s, attributes, and so on) stay as they are. Renaming them is a bigger, separate step. Only names change here. The null and instanceof guard, the cast, the return value and the super calls all keep their current form, and the order of the super call in readElement is unchanged. Because renaming parameters does not change an override's signature, nothing outside this class needs to change. Related renames in ConditionFormulaMap and ReportPartNavigationResult follow the same idea. No new test is needed. The existing serialization round-trips should pass untouched, and a quick test confirming that PictureType and GraphicLocation still load would be enough.